Cancelling an SFTP upload partway through is unreliable. When the user cancels while bytes are moving, the channel is torn down from the thread that handles the cancel, in the middle of the transfer. That can leave a partial file in the target folder and can disturb the SSH session that the terminal and other file actions share. Cancelling should stop the upload, report "업로드를 취소했습니다.", leave nothing behind in the destination folder, and keep the connection healthy. Downloads and image previews have the same problem and should behave the same way.

Today `Upload` keeps a `volatile Remote remote`. The worker sets it right after `open(upload.connection)` succeeds. `cancel()` sets `cancelled` and then closes that remote from whichever thread calls it, which can be a cancel request, `cancelConnection`, or `close()`. The aim was to break a transfer that is blocked in a network read or write. The cost is that a channel in the middle of a write gets closed underneath the worker. The worker then fails with whatever error the dying channel gives, and it no longer has a usable channel to clean up with.

That is probably where both symptoms come from. The partial file stays because cleanup would need the channel that was just closed. The session gets disturbed because a second thread shuts down an SFTP channel on a shared session while the owning thread is still pushing data through it. The fix is for the cancelling thread to do nothing but signal. `cancel()` only sets `cancelled`. `upload(...)` already receives `upload.cancelled`, so its copy loop can stop at the next chunk. The worker that opened the remote then removes the part file and closes the channel itself, and no other thread touches that channel. I still need to check that `upload(...)` really checks the flag between chunks and removes the part file on the cancel path before the try-with-resources closes the remote. The documentation I am writing on `Upload` promises exactly that.

The cost is latency. A cancel no longer breaks a write that is stuck on the network, so it takes effect only once the current chunk completes or fails by itself. I accept that, because the previous behaviour bought speed by giving up cleanup and the session's stability. Once the channel is never closed from outside, the `remote` field has no use, so I drop it along with the `upload.remote=remote` assignment and the old comment that justified them. The error path stays as it is. The catch still uses `upload.cancelled.get()` to choose "업로드를 취소했습니다." over the raw message, and `finish` still reports only once.

Edge cases to consider. First, a cancel can arrive before the remote is opened. The `active(upload)` check and the flag passed into `upload` should cover that, so the worker opens a channel and then leaves at its first check. Second, a cancel can come from `cancelConnection`. There the picking case still finishes at once, and a running upload unwinds on its own thread. Third, a cancel can arrive after the last chunk. Then `finish` may report success, and that is acceptable.

The same pattern exists elsewhere and should change with this. `NativeFileDownload.Request` and `NativeImagePreview.Request` each close or disconnect their channel from the cancelling thread. Both should become flag-only, and the worker's own `finally` closes the channel. `FileActions` needs one more adjustment. Once the worker notices the cancel by itself, its error could reach `finish` first and become the answer. So `cancelDownload`, the disconnect path and `close()` should call `finish` before `transfer.cancel()`, which keeps "cancelled: true" or the disconnect message as the reported result.

A test should upload a file large enough to still be in flight, say 64 MB. It waits for a progress event with a non-zero `bytes` count, cancels, and asserts the error "업로드를 취소했습니다." and an empty project folder. It then does the same with a download, asserting `cancelled` is true and that `health` still reports `connected`. That pins down cleanup, the reported outcome, and the survival of the session.